When a phone book sync succeeds but processing the returned contacts fails partway, the last-fetched timestamp has already been advanced. The next sync then asks only for changes since that time and misses the data that was never stored. The timestamp should only move forward once the fetched data has been handled.

Right now, on Result.Success from loadPhoneBookContacts, the first thing I do is write the current epoch seconds into preferenceService.lastFetchedOn. Only after that do I set isContactGroupNotEmpty and, if phoneBook.needsUpdate, build numbers, set Flags.isPhonebookEmpty and store the tables. If anything in that block throws, or the coroutine is cancelled partway, the preference already says we are up to date. The next call passes that newer timestamp to the service, so the missed contacts probably never come back.

I still capture the time before processing, in a local fetchedOn, rather than reading the clock afterwards. That keeps the stored value close to when the request was answered, so changes made on the server while I'm storing data aren't skipped. I then assign lastFetchedOn as the final statement inside the let block. The needsUpdate == false path still advances the timestamp, so I update the comment there. A test should make the storage step fail and check that lastFetchedOn keeps its old value. It should also check that a successful run, with or without needsUpdate, stores the pre-processing time.